Tidy up redundant view lookups and intent building across the activities and the song list adapter. Lookups are fetched as a base View and then cast, and a simple store-link intent takes several lines. The code should read more cleanly while behaving exactly as it does now.

In CategoryActivity, the store-link handler builds a Uri into a local, creates an ACTION_VIEW Intent, sets its data and starts it. The two-argument Intent constructor does the same in one expression, so I'll use that. Keeping it inside the existing try/catch matters, because the comment says a missing handler makes startActivity throw. That exception must still be caught and logged, not crash the app. In loadAds, findViewById<View>(...) as LinearLayout can become findViewById<LinearLayout>(...), because the generic already returns the right type. A wrong view type would still fail when the cast is made, and the later null-safe addView call stays as it is.

MainActivity's loadAds gets the same simplification, which probably leaves its View import unused, so I'll drop it. Its adapter setup also collapses into a single assignment, still inside the existing catch. In AdptSongList, the ImageView, FrameLayout and ProgressBar casts are redundant with generic findViewById. Nothing here needs a new test. A quick manual check that the ads, the song list and the store link still work should be enough.